On the head-selection screen, the first two male background options show swapped checked images: selecting the first shows the second's checked art, and the reverse. Also, a countdown timer keeps running after the fragment is destroyed, which can fire callbacks on a dead fragment. Both need fixing.

The male background arrays are meant to line up by index. mManUnCheck lists picture_unchecked_bg_01, _02, _03, but mManCheck lists picture_checked_bg_02, _01, _03. So the checked state for index 0 shows the bg_02 art and index 1 shows bg_01. The female arrays follow the 01, 02, 03 order. I'll reorder mManCheck to 01, 02, 03 rather than touch the selection logic, since the data is wrong and the code that uses it probably isn't. A test should check that each checked drawable matches its unchecked counterpart by number.

mCountDownTimer can still be running when the fragment goes away. Nothing cancels it on teardown, so its ticks or onFinish could touch views or state that no longer exist. I'll override onDestroy, cancel the timer if it is non-null, then call super.onDestroy. The null check covers the case where the timer was never started. I still need to check whether the timer should also stop in onDestroyView, because it might update views after those views are gone but before onDestroy runs.